The lexicon database provider still registers its eight schema migrations through the old tier constants on LexiconQueries. Those constants no longer match how LexiconQueries exposes its migrations, so the provider has to pick up the current ones. Otherwise it will not build, and existing lexicon databases cannot be upgraded in order when they are opened.

Right now the provider makes a Room builder for "weike_lexicon.db" and hands addMigrations the static fields TIER_ONE through TIER_EIGHT. Only then does it build and publish the instance. LexiconQueries now keeps its migrations as properties on a singleton INSTANCE, named after the version step each covers, from getMIGRATION_1_2() through getMIGRATION_8_9(). So the static tier references are stale. The fix is to call those getters in the same place. I am not changing the registration approach. All eight still go onto the builder before build(), and the instance is still published only after the build is complete, so the fast path never sees a partly built database.

What needs care is the mapping. There are eight steps, from version 1 up to 9. TIER_ONE probably matched 1→2 and so on, but I should check the old tier bodies against the new ones. I also need to find any other caller still using the tier names. A test should open databases at each old version and confirm they reach version 9 with no gap, and that no fallback or migration error occurs.